The item entry fields fShow and fPic have cryptic names that hide what they mean. fShow is read from NOT_AVAILABLE and fPic from PIC_EXIST. In the child click handler, the local variables itemId and itemIndex are also misleading. Give them names that say what they hold, so the availability checks read correctly.

Right now onChildClick opens the entry form only when the child's fShow is 0. Read literally, that sounds like the item is hidden, but the value comes from NOT_AVAILABLE, so 0 means the item is available. The locals are also swapped in meaning. itemId holds tempdId and itemIndex holds id, and both are then passed to openForEdit. Nothing behaves wrongly; the names just invite mistakes. I'll rename the ItemEntry fields to unavailable and pictureExist, which match their columns. In the click handler, the locals become tempdId and itemId so each matches the field it comes from.

The argument order to openForEdit stays the same, so the behaviour is unchanged. Every reader of the old fields must follow the rename, or the build breaks. That includes the cursor loading in ItemSearchDialog and the picture, alpha and note checks in ExpandableItemAdapter. A test should confirm that clicking an available child still passes tempdId first and id second. It should also check that an unavailable child still does nothing.